On the want-buy sale detail screen, tapping an already-checked row unchecks it, yet the sale still uses that row's cast as though it were selected. The UI and the chosen value disagree. Tapping a row should always leave it checked, and selection should stay exclusive. Also, when the list request comes back unsuccessful, the refresh or load-more spinner keeps going and the page counter stays advanced. It should stop cleanly so the next load asks for the right page.

In the onItemClick handler, castNum and castId are always taken from the tapped row, but the loop flips that row's check flag. If the row was already checked it becomes unchecked, so nothing is visibly selected while a cast is still chosen. The simplest fix that keeps the rest of the handler's shape is to set check to true in both branches for the tapped row and keep clearing every other row. Adding a guard to skip the toggle would also work, but writing true directly matches the intent stated in the task, and the comments need updating to match. A test should tap a checked row and assert it stays checked with the same castId and castNum, then tap another row and confirm only that row is checked.

In the request callback, the failure branch only shows a toast. The success branch finishes the refresh, but on failure smartRefreshLayout is never told to stop. Load-more has probably already incremented pages, so I decrement it when it is above zero and call finishRefresh(false) and finishLoadMore(false). The guard keeps pages from going negative on a failed first load. A test should simulate a failed response and check that the spinners stop and that pages falls back by one.